The privacy notice dialog does not show the app's name in its text. When the dialog appears, its content should read the notice with the app's name filled in, so users know which app the notice is about.

The static helper class already holds app-wide utilities: settings, dates, fonts, permissions and screen tools. The notice dialog is a g_2, and other screens bind its views through g_2's ViewBinder callback. DialogShowListener, for example, looks up a TextView with getView and sets its text. The notice content, though, has nothing that fills its placeholder. The notice_content string probably has a format argument for the app name, and nothing supplies it.

I am adding a static method, bindNoticeDialog(Activity, g_2), next to the permission helpers. It gets tvNoticeContent from the dialog and sets it to getString(R.string.notice_content, getString(R.string.app_name)). A static method can be called from a lambda for the binder, so I do not need a new listener class. The caller that builds the notice dialog still needs a look so it wires this in. That caller is probably the splash or main activity. A check should confirm the shown text contains app_name, with no leftover placeholder.